The about screen and similar places across the app build strings and colours in roundabout ways: throwaway StringBuilders for one value, and an odd literal for the web view's transparent background. Clean these up so the code reads plainly, without changing what users see.

Right now the about screen reads the package's versionName, wraps it in a new StringBuilder only to call toString, then prefixes "V". Plain concatenation gives the same text. That includes the case where versionName is null, since both produce "Vnull". The web view background is set with 00000000. Java reads that as an octal literal, which is just zero, so it is already fully transparent, but it looks like a mistyped ARGB hex value. Color.TRANSPARENT is also zero and says what is meant. That needs the android.graphics.Color import.

I'm going with constants and concatenation rather than, say, a hex literal like 0x00000000, because the named constant explains itself. The same StringBuilder pattern turns up in the registration and login countdowns and in the version checks, so those get the same cleanup. Nothing should change visibly. A quick check that the label shows "V" followed by the version name, and that the page still renders over a transparent background, covers it.